A few names and comparisons in PhotoUtils make the code harder to read than it should be. The download result is held in a variable called `boolean`. The content-URI path helper's parameter is named as if it only ever took a video URI. The HTTP status check uses identity equality on an integer. I'd like these cleaned up so the code says what it means, with behaviour left unchanged.

In the save routine, the result of `download(url, op)` lands in a local named `boolean`. That name only states the type, so a reader of `if (boolean)` has to look back to learn that it means the image was saved. Renaming it to `saved` makes the scan-broadcast condition and the returned value read plainly. Likewise, `getFilePathFromContentUri` takes a parameter called `selectedVideoUri`, but this caller passes an image URI and the function just queries `MediaColumns.DATA` on any content URI. `contentUri` fits better. The parameter is positional at the call I can see. Whether any caller passes it by name in Kotlin needs a quick search, and I believe none does.

The status check `urlc.responseCode === HttpURLConnection.HTTP_OK` uses referential equality on Int values. For primitives Kotlin treats that as value equality, with a deprecation warning, so switching to `==` silences the warning without changing the result. The try/finally cleanup and the early-return paths stay as they are. No new test is needed, since none of these edits should change observable behaviour. Existing coverage of a successful download and the non-OK response path should still pass.